On the type 1002 rank page, the branch name in the bottom header's "from" field sometimes stays blank. The type 1003 page posts the branch name with the "zhibu" tag. If that arrives before the 1002 page has finished its first load, the header does not exist yet and the value is dropped. The field should show the branch name whether the event comes before or after the page's data loads. Users should not see a visible but empty label.

Today onMessageEvent in RankFragment handles a TimeRangeEvent only when type is 1002 and the tag is "zhibu". It writes event.getValue() into tv_from, but only if bottomHeaderView is non-null. The header is built inside the network response callback, which makes tv_from visible but sets no text on it. The comment there assumes the text arrives later. So when the event fires before the first load completes, the null check skips the update and nothing ever fills the label. The result is an empty but visible tv_from.

The fix I want is to remember the value. I'll add a branchName field. onMessageEvent stores the incoming value there every time it matches, then updates the view if the header exists. When the response callback builds the header and makes tv_from visible, it also applies branchName if it is non-null. That covers both orderings with one piece of state. Making the event sticky on the bus is another option, but that would touch the posting side and the bus registration, which I'd rather leave alone. Keeping the value locally stays within this fragment. I'll also reword both comments so they no longer say the value is lost or only arrives later.

Edge cases: a later event after the header exists should still overwrite the text, and the direct set handles that. If the event never comes, branchName stays null and the label behaves as it does now. A test should post the "zhibu" event before the load completes and check that tv_from shows the value once the header is built. It should also post the event after the load and check that it still shows.